The module-assignees update request is tagged with the bare number 35 as its request type. Nobody reading this fragment can tell what that number means, and it can quietly drift from the definitions the request generator uses. The request type should be identified by its named meaning instead.

When the fragment sends a module assignees update, it builds moduleAssigneesRequest, sets the assign JSON from moduleAssigneesModel, and sets orgName and jSessionId from MelvodorApplication. It sets requestType to the literal 35. The reply is handled in updateAssignIdslistener. The literal hides intent and is probably duplicated wherever request types are dispatched. If the mapping in the request generator changes, this call site would send the wrong type without any error.

I'll reference a named constant on MelvodorRequestGenerator, REQUEST_TYPE_UPDATE_MODULE_ASSIGNEES, and add its import. I won't define a local constant in the fragment, because that would just be another copy that can drift. Since no other file changes, that constant probably already exists. I still need to confirm it equals 35, so that the request stays identical on the wire. Other raw request-type literals in this fragment probably deserve the same treatment, but that's separate work. A test should check that the outgoing request still carries the value the listener and server expect for assignee updates.